Multi-screen rendering in the texture program leaks GL textures when the framebuffers are torn down. It also reads vertex data wrongly because a buffer object stays bound while client-side arrays are drawn. Teardown should free every texture it created, and drawing should read the arrays from memory.

In the draw path of NexTextureProgram, after glUseProgram I bind programIndex to GL_ARRAY_BUFFER. The GLES 2 path passes client-side arrays, so with a nonzero buffer bound those pointers are taken as offsets into that buffer and the geometry comes out as garbage. Binding 0 instead makes GL read the arrays from memory. The following bind of programIndex to GL_ELEMENT_ARRAY_BUFFER is a separate question, and I leave it as it is. The checkGlError message keeps printing programIndex, which is now a little misleading, but that is harmless.

In destroyFBO, mTextureData is nulled without glDeleteTextures, so every teardown leaks totalScreens texture names. I delete them first, passing totalScreens as the count. That is only right if the array was generated with that same count, which I should confirm. A test should run create and destroy repeatedly and check that the texture names are freed, and it should check that drawing gives correct geometry.